The cart screen shows only the checkout bar and the product rows. Several things customers get elsewhere are missing here. There is no button to spend bonus points on products the cart offers for bonuses. The promo banners and reference-product carousels are absent. Nothing warns about an unpaid order or shows the time left to pay it. The cart should show all of these, and each should be tappable. Banners and carousels open their links. The alert opens the order's status screen. The bonus button opens the redeem catalogue. An empty cart stays empty.

Right now the view model maps every emission of `cartRepository.getCartStore()` straight into `CartState(checkout(cart), rows(cart))` and dispatches it as the whole state. `rows` gives the header plus one editable row per entry, or nothing for an empty cart. `handle` knows only a few actions: the screen opening (reload the cart), back, the remove swipe and clear cart. So the state has nowhere to carry a redeem button, and the list has no way to hold anything beyond the cart's own entries.

I'll widen `CartState` with a nullable `redeem` field that defaults to null, so existing constructions keep compiling. The list rows become a combination of three sources: alert rows first, then the cart rows, then promo rows. Promo content loads when the screen opens and sits in a subject that starts empty, so the combined stream emits at once. The alert stream also starts with an empty list. Without that, `combineLatest` would hold back the whole cart until the first unpaid-order answer arrives. The combined rows are kept only when the cart has entries, so an empty cart never shows a lone banner or alert.

The redeem button depends on a server call for the cart's bonus info. I'll run it from the cart stream with `switchMapSingle`, so each cart change drops the request still in flight and a stale answer can't overwrite a newer one. An error is logged and yields no button, and the list stays usable. A Single can't carry null, which is why the result is wrapped in `Optional`. Two streams now write different parts of the state. Replacing the whole state with `dispatchState` from the list stream would wipe the button each time the cart changes. Both subscribers therefore update through `store.addListener` and copy only their own field.

An alert shows only for an order that is neither paid nor cancelled. The mapper also takes the nav host's state, so the countdown can tick only while the cart is in front. I pass that through `distinctUntilChanged` to avoid rebuilding the rows for repeated states. The unpaid-order stream emits a boxed value, and I need an unchecked cast to read the nullable order inside it. The new collaborators (promo rows, the unpaid-order stream, its alert mapper, the host states) are optional constructor parameters with empty fallbacks. That way callers that don't supply them still get today's behaviour.

On screen open I also ask for the unpaid order again. The request method probably exists only on the concrete repository, hence the cast. If the cast fails, nothing is requested.

Clicks work as follows:
- A banner with a link, or a carousel's all button, puts its link into a `links` LiveData for the fragment to open.
- An alert with an order id launches the order status screen through `checkoutScreens`.
- The bonus click reads the current button. If it is enabled, it opens the redeem catalogue in a bottom sheet with the available bonuses.

Elsewhere, the fragment probably needs to observe `links`. The factory needs to pass the mapper and the new sources, and the list adapter needs to render banner, carousel and alert rows. All of that still needs a look.

Tests should pin down these behaviours:
- An empty cart yields no rows even when promo and alert data exist.
- Paid and cancelled orders produce no alert.
- A cart emission keeps the existing redeem button.
- A slow redeem answer for an older cart is discarded.
- A failed bonus call leaves no button.
- A disabled or missing button makes the bonus click do nothing.
- An alert without an order id and a banner without a link emit nothing.